Choosing the third row (index 2) on the Tawaf Wada screen builds a throwaway TawafScreen with a null host, then shows its own prayer text. That object is never used, so the work is wasted and the null host invites trouble. The row should just show its prayer.

In TawafWadaCanvas, the sIndex == 2 branch constructs new TawafScreen(null), discards it, and then builds the prayer StringBuffer from literals. The comment there says nothing on this branch reads TawafScreen afterwards. Row 1 goes through host.openTawaf(), so the row-2 construction is the only TawafScreen use in what I'm touching. I could pass host instead of null so the side effect runs with a real object. But that keeps an unused construction alive, so deleting the line is cleaner. A similar TawafScreen construction is being cleared from HajjGuideCanvas, where it was kept in the support field rather than thrown away, and from TawafDuaCanvas together with this.

The risk is hidden side effects in the TawafScreen constructor. TawafDuaCanvas's comment says its getPrayer call reads static state and had to follow the construction. I still need to check whether getPrayer or anything else depends on state the constructor sets, or whether a null host ever mattered. A test should confirm that selecting row 2 yields the same prayer text as before. It should also confirm that TawafDuaCanvas still gets a non-empty prayer without any prior construction.